The CBDetails report path in 004 AppContext cannot use SaleStatementPrinter today. The server's reply carries report parameters that the printer has no way to take in, and the printer has no show entry point like the other report classes. Both are needed so this report can be displayed.

Today SaleStatementPrinter builds a fresh HashMap of report parameters inside print(). It fills in CompName and CompAddress only when the header is not hidden, plus whatever else print() sets, so there is no way for a caller to pass in parameters that came with the server's reply. The 004 AppContext code for the CBDetails report wants to hand those parameters over and then call show(), the same name ValueSummaryReport and AccountItemGroupReport are getting as an alias for their own display methods.

I am adding a stored Map that callers set through a setter. In print() I copy it into the parameters map right after that map is created, before the printer's own entries go in, so any key the printer sets itself overwrites the one from the reply. A null map is skipped. show() just delegates to print(). A test should confirm that a key from the reply reaches the report and that CompName from the session takes precedence when the header is shown.